Half-year and year timescale buckets are built from fractional day counts, so their end dates drift off calendar boundaries: a two-interval half-year bucket ends about 365.24 days later instead of exactly one year later. Month-level rounding also places some timestamps in the previous month's bucket. Buckets should line up with real calendar months and years so grouped results are correct.

In the method that computes a bucket's end, units 5 and 6 already step by calendar months (quarters use addMonths(3 * interval)). Units 7 and 8 instead call addDays with 182.62F or 365.24F times the interval. That float day count never lands on a month boundary, so ends slip by hours or days and the error grows with interval. I'll use addMonths(6 * interval) and addMonths(12 * interval). That handles leap years and varying month lengths the same way the quarter case does, and it is better than tuning the day constants, which can never be exact. I'll also update the comment that currently says the result is not calendar-aligned.

In the rounding code, just before case 6, the else branch snaps to day 1 of the timestamp's month and then calls addMonths(-1). That puts the timestamp in the bucket for the previous month, so I'll drop that step and keep the snap to the current month. Hour, minute and second are still copied into the snapped value, which I'm not changing here. Tests should check that a half-year interval of 2 from January 1 ends exactly one year later, including across a leap year. They should also check that a mid-month timestamp rounds to the first of its own month.